The neon flower wallpaper has no test that its settings-screen preview actually renders. A broken flower preview would go unnoticed while the fish and bubble previews are covered. Add a check that the neon flower preview draws visible pixels.

The preview tests build a preview view from a set of drawables and assert that drawnPixels over some frames is above zero. The fish/bubble preview is covered this way. The neon flower wallpaper, which is getting tests of its own for the service and the settings activity, has no preview check. So nothing catches the case where its flower frames fail to load or the preview paints nothing.

I'll follow the existing pattern. I build a PhotoTileView from the thirteen flower drawables fw_1 through fw_13, with a 360 by 640 size, and require drawnPixels after 20 steps to be positive. PhotoTileView is probably the view the neon preview uses, but I should confirm that its constructor takes a bitmap list plus width and height. Listing all thirteen frames means a missing or renamed resource fails at compile time. The test only pins down that something is drawn, not how it looks.